The friend referral widget receiver extends an unclear base class, `j1_2`, and overrides an opaque method `b()` to supply its delegate. This makes the receiver hard to read and maintain. It should be written against the standard Glance app widget receiver API, so the widget plugs into the framework in the expected way.

Right now `LanvoVexWidgetReceiver` extends `j1_2` from `v6` and overrides `b()` to return `receiverDelegate`. That is a `ReferralWidgetViewModel` created once per receiver object and exposed via `@JvmField`. The names say nothing about the contract. The doc comment implies the base receiver asks for the widget instance and expects the same delegate each time. That matches what Glance's `GlanceAppWidgetReceiver` wants through its abstract `glanceAppWidget` property. So I'll extend `GlanceAppWidgetReceiver` directly and override `glanceAppWidget` with a getter that returns the existing field. The getter keeps the single-instance guarantee. I prefer this to keeping a wrapper method.

The override only type-checks if `ReferralWidgetViewModel` is a `GlanceAppWidget` subtype. I need to confirm that in the leaderboard module and probably adjust it alongside this. The manifest entry and any other users of `j1_2` or `b()` also need checking. A test should confirm that `glanceAppWidget` returns the identical instance on repeated access.